The live wallpaper and live filter code stores and reads its filters through an entity named CutoutBean, in the livefilter database package. This is misleading: the class holds live filters, not cutouts, and it sits next to a real cutout concept (CutoutTemplate). The name confuses anyone reading the wallpaper service, the wallpaper activity, the download code or the thumbnail loader. The entity should carry a name that says it is a live filter. Behaviour must not change, and the Room schema must keep working.

In the wallpaper service, resetWallPaper looks up a row by package name through getLiveFilterDao().findByPackageName. It builds the filter from the row's local path and package name. The row type is CutoutBean, so local variables are named cutoutBean and the Javadoc speaks of the "cutout table". The DAO is already called LiveFilterDao, and the manager is LiveFilterManager. Only the entity name disagrees with everything around it, so the cause is purely a naming one.

I am renaming the class to LiveFilterBean instead of adding an alias or a subclass. Two names for one Room entity would be worse. Every use is a plain type reference, an instanceof check or a cast, so a rename is mechanical. In this file I update the import, the local variable (now liveFilter) and the Javadoc so it says "live filter table". The control flow stays the same: an empty package name is a no-op, a missing row is a no-op, and swallowed exceptions are untouched.

Other places have to follow. The entity list in ResourceDatabase's @Database annotation must change; the version stays at 5. WallpaperActivity and its adapter's element type need updating, as do DownloadResourceDialog's instanceof branches, DownloadManager.startCutoutDownload and its completion handler, and ThumbnailLoader's casts on view tags. Room derives a table name from the class name unless an explicit tableName is set. So I still need to check the entity's @Entity annotation. Without a fixed table name, renaming it would break existing installs with no migration. The tests that matter: the project compiles, Room schema validation passes on an upgraded database, and resetWallPaper still applies a downloaded filter found by package name.